When headsets connect before the phone has a location fix, Find My Device never records where they were seen. The location is simply skipped. Their last-seen place should be saved as soon as the phone knows where it is, so the screen can show them.

Right now `onDevicesChanged` reads `locationFlow.value` and returns early if it is null. A device change that arrives before the first location fix is therefore dropped for good. Nothing stores those online headsets later unless another device change happens to come in after a fix. On a fresh start this is the usual ordering: the device list settles quickly, and location comes in later. I could retry on the next location update, but the function is already `suspend`, so it is simpler to wait for the first non-null value with `filterNotNull().first()` and then store each online device's `DeviceLocation`.

One edge case is that the call now suspends until a fix exists. If location never arrives, the call never returns, so the caller's coroutine needs to tolerate that. It probably runs inside a collect on the device flow, and that needs a look, because a suspended handler delays processing of later device changes. The KDoc also needs to reflect the new behaviour. A test should pin down that a connected headset ends up stored at the phone's coordinates and shows up in the view model once location is known.